The view-model initializer for the registration phone-confirmation screen still uses the old helpers: a static `BaseFragment.bindViewModel` call and the unclear `z0` accessor for strings. The screen should follow the fragment-level API that the other phone-confirmation, welcome, captcha and splash initializers are moving to, so the code reads consistently and stays in step with the base fragment.

Right now, in the view-model branch, this initializer gets `ConfirmRegistrationPhoneViewModel` from a `ViewModelProvider` scoped to the fragment. It then hands the fragment and model to the static `BaseFragment.bindViewModel` before returning the model. In the default branch it reads `binding`, and if `highlightText` is non-null it sets its text through `z0(2131952027)`. It then always calls `setupHighlightText`. The profile, authorization, welcome, mobile-id, captcha and splash initializers are all moving to `observeViewModel` called on the fragment instance, and the profile and authorization ones to the standard `getString`. Leaving this file behind would keep it on helpers the rest are dropping.

So I call `baseFragment.observeViewModel(baseViewModel)`, and I call `getString` with the same resource id. I don't add a new wrapper. The null check on the binding stays as it is. The view model is still wired before it is returned. `setupHighlightText` still runs even when the text is skipped. I should confirm `observeViewModel` is reachable on `BaseFragment`, and check whether the `BaseFragment` import is still needed here. A test should check that the returned model is observed exactly once per invoke, and that the highlight text shows the resource string when a binding exists.